In MineViewModel, the anonymous PageRequester callbacks in getMsgList and getOwnedList take a parameter named just "i". This hides that it is the page number passed to the API. The parameter should be renamed to say what it is, so readers of the paging code don't have to trace through AffiliateViewModel.requestDataList to find out.

Both getMsgList and getOwnedList hand an anonymous AffiliateViewModel.PageRequester to requestDataList, along with a last-count and a page-index field. Each createRequest(int i) forwards its argument straight to ApiRequests.getMsgList(i, type) or ApiRequests.getOwnedList(i). The argument is plainly the page to fetch, but "i" reads like a loop counter. The same cleanup is happening across the other view models, where names like b, n2, bol and arrayList are replaced with meaningful ones.

I'm renaming the parameter to "page" in both overrides and leaving everything else alone. The call arguments, the type capture and the page-index fields stay exactly as they are. A parameter name on an override is local to that method, so the interface and callers need no change. I'm not renaming the interface's own parameter here; it probably deserves a look separately. Behaviour is identical, so existing tests should pass unchanged. At most, a test could confirm that the requested page number still reaches the API call.